The signing paths in KoalKey are fragile. When the remote service returns a null Base64 certificate, the code goes on to decode it and crashes. When a signing call reports a failure, the code logs it and then keeps reading signature bytes as if nothing went wrong. The SM2 signature DER parser also assumes r and s are always 32 or 33 bytes, so a shorter integer gives misaligned or garbage output. Callers need a proper error code in each of these cases, and a correct raw 64-byte r||s for every valid encoding.

Right now the certificate fetch catches a RemoteException and passes retb64cert straight to Base64.decode, even if it is still null. In the two signing routines there is a branch for a failed result. It does some cleanup inside a try/catch and then falls through to localSignDataByte.getByte() and the decode step. So a failure from the service becomes an exception or bogus data rather than an error code. I'll return early in each place. The null certificate gets ERROR_COVERT(0x0A00001C), and the failed sign calls get ERROR_COVERT(result.getErrorCode()), which maps the service's own code the same way the rest of the class probably does.

decode_asn1_ECC_SIGN handles the integer length only by special cases. At 0x20 it skips the length byte. At 0x21 it skips the length byte and the leading zero. It then always copies 32 bytes. A DER INTEGER is minimal, though. If r starts with zero bytes, its length is below 32 and the copy reads past the value into the next tag. Any other length byte isn't skipped at all. I'll read the length and take the low min(32, len) bytes, skipping len−32 leading bytes when the value is longer. I'll place them right-aligned in the 32-byte field, which left-pads short values with zeros. Then I'll advance by the real length. That one rule covers 32, 33 and shorter values, so the special cases go away.

One edge case remains. The length byte is read as a signed Java byte, but valid r and s lengths are at most 33, so that's fine here. I'm not adding full bounds checks against the buffer length. The second caller also ignores the parser's -1 return today and copies whatever is in ecc_sign. I'll propagate a nonzero ret before the final copy into dataOut.

Tests should feed the decoder DER signatures with r and s of length 32, 33 (leading 0x00), and 31 or less. Each case should produce the correct zero-padded 64-byte r||s. Further tests should cover a wrong tag returning -1, a null certificate returning the mapped error, and a failed sign result returning its mapped error code instead of crashing.